When the loop-in-party screen is recreated while a contact pick is still open, for example after rotation or process death, the picked contact no longer lands in the row that asked for it. The pending request should survive recreation so the result reaches the right row.

Today `contactRequestCode` in `LoopInPartyActivity` is a plain field that holds the single pending pick, with each new request overwriting the earlier one. It is not kept in the saved state. So if the activity is destroyed and rebuilt while the contact picker is open, the field comes back at its default of 0. When the result arrives, it can no longer be matched to the row that started the pick. The fix is to write the field out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I keep the single-slot design described in the field's comment and only make it last across recreation. I update that comment to say the value is saved. Probably a matching `onSaveInstanceState` override should come right after `onCreate` so the save and restore sit near each other. The same gap is being closed elsewhere, for example the cancellable flag in `ProgressFragment` and a Parcelable `CREATOR` on `Feedback`. A test should recreate the activity with a pick pending, then deliver the result and check that it updates the original row.